The hand-written data binding classes for the sign-in screens in the task module (and similar item bindings in the main module) do not compile. They reference resources through names such as R$string, R$color, R$layout, R$id and R$drawable, which Java source cannot resolve, so the modules fail to build. These bindings should compile and keep pointing at exactly the same strings, colours, layouts, ids and drawables as now, with no change in what the sign-in button, day items or dialogs display. Until then, the sign-in feature cannot be built or shipped at all.

In SignInNewBinding2 the imports are com.torritor.wx.task.R$color and com.torritor.wx.task.R$string. The static block refers to com.torritor.wx.task.R$layout.include_item_new_signin_day for the seven includes and to R$id.imageView8 for view slot 11. In executeBindings, the sign button picks R$drawable.shape_sign_btn_bg or shape_signin_new_btn, the text R$string.signed or click_sign, and the colour R$color.down_press_text or colorTextWhite, all keyed on signInInfosDaySign. The signed-days text formats R$string.signined_day with signDaysSize.

The cause is the naming form. In source, the resource groups are nested classes of R and have to be written as R.string, R.color and so on. The dollar-sign form is how the compiled nested class is named, not how source refers to it. So unless a top-level class literally called R$string exists, which it probably does not, javac reports these imports and references as unknown symbols. Nothing about the binding logic is wrong. Only the way these names are spelled needs to change.

I will import com.torritor.wx.task.R once and write R.string.signed, R.color.colorTextWhite, and so on. Where the code already uses fully qualified names, I will keep them and just swap the separator, giving com.torritor.wx.task.R.layout..., R.id... and R.drawable.... This keeps the edit to a mechanical substitution. I could instead import the nested classes directly, for example com.torritor.wx.task.R.string, and write string.signed. That puts bare names like string and color into scope, which reads badly and is easy to confuse, while importing R alone is the usual convention. I will also leave the fully qualified references long rather than shorten them, because shortening adds churn without fixing anything.

One point needs a look. Each module's R class may not contain resources declared in dependencies if the build uses non-transitive R classes. Names like colorTextWhite, colorOrangePrimaryDark or down_press_text might live in the base module. If so, R.color.colorTextWhite under the task package would still fail, and those references would need the owning module's R. The same caution applies to the main module's references.

The same fix has to be applied across the other bindings:
- SignItemBinding covers month_of_day, sign_gry, sign_item_bg, the circle drawables, and the credit and date colours.
- DialogSignBindingImpl covers the three view ids and the dialog strings dialog_new_user_tip, get_sign, sign_success, new_sign_success, week_sign_days and con_sign_day_get.
- HomeRecommendGameItemBinding in the main module covers tv_recommend_text, home_game_player_count and more_mine_game. It also imports R$dimen, so any dimen usages further down must switch to R.dimen as well.

Before calling it done, I will search the whole project for remaining "R$" occurrences.

The first test is that both modules compile. Beyond that, behaviour should be identical. A signed day should show the signed text, the shape_sign_btn_bg drawable, the down_press_text colour and an unclickable button. An unsigned day should show click_sign, shape_signin_new_btn and colorTextWhite, with the button clickable. The signed-days label should format with the count of signDays. The seven included day layouts should inflate, and imageView8 should be found by id. A binding test or a quick screen check covering both states would pin this down.